Several Robolectric screen tests each carry their own copy of the same plumbing. One piece opens an activity through Robolectric and remembers its controller so that tearDown can pause, stop and destroy it, because the screens unregister their receivers on the way down. Another piece finds the form sent to a stub server path. The copies have already drifted: one lookup returns the first matching request and another returns the last. I want one shared way to open and close screens and to read a request's form, so every test behaves the same and new tests don't paste the boilerplate again.

Today BindPhoneFragmentTest keeps a list of ActivityController objects. Its private open method calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. tearDown walks the list, calls pause().stop().destroy() on each, and then stops the ApiStubServer. A private query(path) loops over server.requests() and returns OrderApiStub.form of the first request whose path matches, or null. ReBindPhoneActivityTest, PhoneFragmentTest and RePassWordFragmentTest hold nearly the same code. The exception is PhoneFragmentTest, whose query keeps looping and returns the last match.

Nothing is broken in any one test. The problem is the copying. Each new screen test gets the same fields, imports and helpers, and the copies are already drifting. I want screen lifecycle handled in one place and request lookup in another. AppStart is already imported in three of these tests and is the natural owner of opening and closing screens, so I'll give it an open(type, intent) that builds and sets up the activity and records its controller, plus a closeScreens() that tears the recorded ones down. Request lookup belongs on OrderApiStub, which already exposes form, as query(server, path). That keeps the server explicit, so the helper holds no hidden reference to a particular server.

I considered an abstract base test class that owns the list and tearDown. These tests already use plain @Before/@After with their own server setup, and a base class would tie every test to one hierarchy. Static helpers fit how the tests already call OrderApiStub.await and OrderApiStub.form, so each test keeps its tearDown and only swaps its loop for AppStart.closeScreens() before server.stop().

Because the screen registry is now static, it must be cleared every time it is drained. Otherwise a controller from one test would be destroyed again in the next, or would pile up across the run. closeScreens should probably close everything and then empty the list. If one destroy throws, the rest should probably still close. The query semantics need a deliberate choice, because the first-match and last-match copies differ. In BindPhoneFragmentTest and ReBindPhoneActivityTest each path is hit once, so the choice doesn't matter there. PhoneFragmentTest may rely on the latest request, so I need to check its flow before settling. Returning the last match is probably the safer general rule, and it still gives null when nothing matches, which the await lambdas depend on.

The other users need the same treatment: drop the ArrayList, List, ActivityController and Robolectric imports and the screens field. RePassWordFragmentTest also needs the AppStart import, and it opens screens from @Before, so its tearDown has to call closeScreens too. Any further tests with the same helpers, which probably exist, should be moved over as well. To check the move, I'll confirm that the existing tests still pass unchanged in their assertions. Running them together in one JVM, in sequence, will show whether closeScreens clears state between tests.